Toggling push notifications on a My Cabinet list row misbehaves when the row is scrolled and rebound to another item while the request is still running. The request can end up targeting the newly bound item, and the result can land on the wrong adapter position or overwrite another item's cabinet. Also, if re-reading the cabinet fails after a successful toggle, the row and the toast report the old state as if nothing changed. Each toggle should affect only the item that was tapped, and the UI should reflect the toggled state even when the re-read fails.

Right now the click handler starts an async job whose background callback reads the view's fields directly: `currentCabinet`, `cabinetType` and `cabinetTargetId`. It picks pushCreate or pushRemove (webtoon or leaguetoon variant) from them, then re-reads the cabinet and assigns the result back into `currentCabinet`. The completion callback then checks `currentCabinet.androidPushOnOff`, writes "on" or "off" into `myCabinetListItemAdapter.getItem(position)`, and shows the insert or delete toast. Every one of those reads uses the view's mutable state at the moment it runs, not the state at the moment of the click.

That is the cause. This is an item view that gets rebound, so during the request `cabinetTargetId`, `cabinetType`, `currentCabinet` and `position` can all switch to a different item. The request may then toggle the wrong item, the re-read may fetch the wrong cabinet and store it in a view that now shows something else, and the adapter write may hit the wrong row. There is a second bug too. When the re-read throws `WebtoonException`, only a log is written and `currentCabinet` keeps its pre-toggle value. The completion code then reports the old state, so a successful "turn on" leaves the adapter item at "off" and shows the delete notice.

My fix is to capture everything the job needs into final locals at click time: the target id, the type, the cabinet object and the position. The background code uses only those. Its result goes into a small holder, a one-element array, because the anonymous callbacks need effectively final references. The background thread no longer assigns `currentCabinet` at all. Right after the toggle request I set the holder to the expected toggled state: "on" if the captured cabinet was null or "off", otherwise "off". A successful re-read replaces that with the server's value, normalised to "on" or "off". If the re-read returns null, I store null, which the completion step treats as "don't update". On exception the toggled assumption stays in place.

I considered cancelling the request on rebind, or comparing ids in the completion callback and simply dropping stale results. Dropping them would lose the adapter update for an item the user really did toggle, and the list would show stale state when that row comes back. Writing to the adapter at the captured position keeps the data right. The view's own `currentCabinet` gets updated only if it is still the same object as the captured one, so a rebound view never takes on another item's state. One thing still needs a look: whether the list can be reordered or shrunk during a request. In that case `targetPosition` could itself point at a different item.

Edge cases: a null captured cabinet counts as off, both for picking create and for the assumed state. A re-read returning null now leaves the UI untouched, which matches the old behaviour when `currentCabinet` ended up null. A server value other than "on" is treated as "off", as the old else branch did. Nothing outside this click path needs to change.

A test should start a toggle, rebind the view to a different item before the job finishes, and then check four things: the push call used the original id and type, only the adapter item at the original position changed, the new bound cabinet is untouched, and the right toast appeared. Separate cases should cover a `WebtoonException` on re-read, where the toggled state and matching toast apply, and a null re-read, where nothing changes.